The parking lookup class still relies on its own JSON mapping helper and on older names for the settings it reads: the lookup-enabled flag and the stored parking-record string. The rest of the SDK is moving to Gson and to the current settings accessor names, so this class falls out of step and should stop depending on the old helper. It should read and write parking records through the same settings and JSON library as everything else. Behaviour must stay the same: disabled lookups return nothing, and records persist and reload across restarts.

Right now every public lookup in GeoLookup (getLatestParking, getLatestVacated, getNearestParking) first asks Settings2 whether lookups are enabled through isLookupEnabled and returns null if they are not. The records come from getStoredRecords and go back through setStoredRecords. They are turned to and from JSON by a JsonMapper from parking.tracking.shared.json.mapping. The other classes touched alongside this one are moving the same way: ParkingTracker and LocationStore are switching to Gson and TypeToken, and ParkingTracker and Cleaner are switching to the current Settings2 names. So this class is the odd one out. If the old helper or the old accessor names go away, it stops compiling.

The fix is mechanical. The enabled check becomes isUserVisitingZonesDetectionEnabled, and the record string is read with getFamiliarVisit and written with setFamiliarVisit. serializeRecords and deserializeRecords call new Gson().toJson and new Gson().fromJson with ParkingRecordList.class. That keeps the same class-based shape the JsonMapper calls had. Because ParkingRecordList is a concrete class and not a generic collection, I don't need a TypeToken here, unlike LocationStore and the custom-params map in ParkingTracker. I could keep a shared wrapper around the JSON library, but ParkingTracker and LocationStore will call Gson directly, and another layer would only hide that. I'm leaving the throws IOException on serializeRecords and saveRecords as they are so callers don't break, even though Gson doesn't throw it.

The main edge case is data that is already on devices. Records written by the old mapper have to parse with Gson. That should hold if both map fields by name, but I want a test to confirm it. If parsing fails, deserializeRecords already catches the exception and returns an empty ParkingRecordList, as it does for a null or empty string. The app won't crash, but the history would be lost quietly. I also still need to check that getFamiliarVisit reads the same preference key getStoredRecords used. If not, existing records won't be found at all. Any other caller of the old Settings2 names needs a look too.

Tests should pin down the following. A ParkingRecordList survives a serialize/deserialize round trip with its night and day flags intact. Null, empty and malformed input each give an empty list. The three lookups return null when the detection flag is off. saveRecords followed by a fresh load returns the same records through the familiar-visit setting.